IdExtractor in app.sync2 still implements the in-house Mapper and returns the in-house ItemSource. Its siblings are moving to RxJava's Function and SingleSource and Kotlin's Function1. It needs to follow so it can be passed straight into RxJava operators and the package uses one set of types.

Right now IdExtractor implements app.callbacks.Mapper and holds an app.functions.Function1 delegate. Its apply switches on kind. Kind 0 casts the delegate's result to Integer, and every other kind casts it to app.reactive.ItemSource after a Preconditions.require check on the delegate. The surrounding mappers (ChainedFunction, ActionWrapper, CastingMapper and others) are being moved to io.reactivex.functions.Function, io.reactivex.SingleSource and kotlin.jvm.functions.Function1. Left alone, IdExtractor can't be handed to flatMap-style operators that expect the RxJava Function. So I swap the imports, make it implement Function, change the default-branch cast to SingleSource, and update the class doc to match. I keep Preconditions from app.lang.

The kind 0 Integer path stays as it is. A wrong result type still throws ClassCastException, only now against SingleSource. Call sites that build IdExtractor probably pass lambdas typed as the old Function1, so those still need a look. Tests should check that kind 0 returns the Integer and that another kind returns the SingleSource unchanged. They should also check that a mismatched type throws ClassCastException.